Logging calls across the codebase write the logger out by its fully qualified name, timber.log.Timber.d(...), Timber.e(...) and Timber.w(...), at every call site instead of importing it once. This appears in MessageRefresher, RefreshHistoryUseCase, ForegroundDownloadService, several presenters, model enums and UI classes. It makes lines longer and noisier, and it is inconsistent with how every other dependency in these files is referenced. The wanted outcome is that each affected file imports Timber normally and calls it by its short name. Log levels, messages, throwables and behaviour must stay exactly the same.

In the message refresher, every log statement spells out timber.log.Timber in full. That covers the start of refreshMessages, the new-messages count with the last index, the "Refreshing last x messages" branch when updatedAt is null, the per-page index in paginateMessages, the tmp-dir file lookup for image attachments, and the success and finish loggers in RefreshSuccessLogger and the page subscriber. The import block already pulls in RxJava types and java.io.File by their simple names, so the fully qualified logger is the only thing that stands out. Nothing is broken at runtime. This is a readability and consistency cleanup.

The fix is to add an import of timber.log.Timber to the file and shorten each call to Timber.d. I could instead add a small logging wrapper or a file-level helper. That would add a layer and change the call shape when the goal is only to stop repeating the package path. A plain import is the smallest change and matches how other libraries are referenced here. I keep every message string and argument as it is. That includes the interpolated ones such as ${messages.size}, ${messages.last().index}, $currentIndex and ${file}, so the log output does not change.

The same pattern runs through other files. RefreshHistoryUseCase, ForegroundDownloadService, AttachmentNameFactory, ActionType, MessageAction, MessageStatusMarker, PeoplePresenter, ForgotBookingReferencePresenter, FirebaseNotificationService, ChannelInput and QrScanFragment each get the import and short calls. That covers d, w and e, including the e(throwable, message) overloads. The throwable stays the first argument wherever it was. One of these files has no other imports, the ActionType enum. There the import goes right after the package line. In each file I need to check that no local symbol named Timber exists that the new import would shadow or clash with. Probably none does, but the compiler will flag it if so. Other files beyond these likely have the same pattern and should be searched for the fully qualified form.

There is no new behaviour for a test to pin down. A successful build is the real check, because a missing import would fail to compile. If anything is worth asserting, it is that a planted Timber tree still receives the same tags, levels and messages as before. For example, a refresh that ends with an empty page should still log "Refreshing messages finished" once.